The player switcher that moves playback between the local player and the cast player is very hard to read and maintain. It works against types and members with unclear one- or two-letter names, and it reaches into the cast player's internal fields to queue items, tear down the session listener and check for a session. Please rewrite it against the cast extension's normal public API, with the same behaviour: a single-item playlist, switching on session available or unavailable, and position carried across. The activity, host interface and tests that share these types should follow.

Today the switcher implements a listener interface called `o` and answers its callbacks through methods named `m()` and `l()`. It holds a cast player typed `i_2` and a converter typed `n`, built as `l_2`, and it builds queue items as `k_2`. To register itself, it writes the field `castPlayer.l` directly. At startup it checks `castPlayer.o != null` to decide whether to start on the cast player. `addItem` reads `item.a` for the URI. When a session exists (`castPlayer.d() != null`), it pulls the remote media client out of `castPlayer.o`, asserts the main thread, and either reports status 17 or submits a queue-insert request itself. `release()` does similar work. It takes the session manager from `castPlayer.d.a()` and the session listener from `castPlayer.g`, unregisters the listener inside a try/catch that only logs a `RemoteException`, and then calls `sessionManager.b(false)`.

The problem is that all of this duplicates logic that already belongs inside the cast player, and it does so through member names whose meaning is unclear. Any reader has to guess what `e`, `f`, `l`, `o` or `g` stand for. The hand-written queueing and teardown are also fragile, because they depend on the player's internal state.

I'll use the public API throughout. The switcher will implement `SessionAvailabilityListener` and handle `onCastSessionAvailable` and `onCastSessionUnavailable`. It will register with `setSessionAvailabilityListener(this)` and start on the cast player when `isCastSessionAvailable()` is true. A `DefaultMediaItemConverter` will supply `toMediaQueueItem`. Loading will go through `loadItem`, and the carried playlist through `loadItems`, with `Player.REPEAT_MODE_OFF` in place of the bare `0`. Queueing becomes `addItems`, and the URI comes from `item.uri`. For release, I'll clear the listener with `setSessionAvailabilityListener(null)` and then call `castPlayer.release()`, rather than rebuilding the session-manager teardown myself. I could keep the manual teardown and just rename the types, but that would still poke at internals. Letting the player own its own cleanup is the point of the change. Because of that, the `RemoteException` import, the `Objects` import and the try/catch all go away.

There are edge cases to confirm. The old queue path only ran when a session was present, and reported 17 when `remoteMediaClient.y()` was false. `addItems` will now be called whenever the current player is the cast player, and I probably need to check that it does nothing harmful when no remote client exists, since I'm keeping the comment about having a session. In `release()`, the order still matters. Local state and the listener must be cleared first, then the cast player released, then the view detached and `exoPlayer` released. The old comment promised that the view would still be detached after a logged failure. I'll reword it, and I need to check whether `castPlayer.release()` can throw in a way that would skip the last two steps.

Other code uses the same types and has to move with this file. `PlayerHost` should extend `SessionAvailabilityListener` and return a `CastPlayer`. `TabbedActivity` should hold a `CastContext`, a `CastPlayer` and a `MediaItemConverter` in place of the unclearly named fields, with its getters and setters renamed to match. `MainActivity` should read the drawer's `playerControlView` and `castButton`, build `MenuItem`s, and initialise ads through `MobileAds`. The constructor's cast-context parameter also becomes `CastContext`.

The tests should keep covering the same behaviour under the readable names. After back is pressed, `castPlayer.sessionAvailabilityListener` must be null, the player view must be detached and the playlist empty. Calling `onCastSessionAvailable` must make the cast player current, hide the local view and show the control bar. Calling `onCastSessionUnavailable` must reverse all of that. It would also help to pin down that switching to an empty cast timeline loads the whole playlist at the carried index and position.